The AdConfig field that the Opt SDK code reads and writes to mean "the SDK has finished initialising" is named debugFlag. Anyone reading the preload, interstitial, init-helper or logging code assumes it is a debug switch and may toggle or trust it wrongly. I want it renamed so its name states what it tracks. Behaviour should stay exactly the same: init is skipped once it has succeeded and retried after a failure.

In PreloadRewardVideoAd's preload path, the code checks AdConfig.getInstance().debugFlag and calls ADSDK.init only when it is false. initSuccess sets it to true before AdConfig.setAdGlobalData() and loadAd. initFailed sets it back to false, and so does the catch block that reports error 10002. The comments already admit the flag is really an "SDK already initialised" marker. RewardVideoPreloader, OptInterstitialAd and SdkInitHelper use it the same way. The only trouble is the name. I will rename the field to optSdkInitialized instead of adding a second boolean, because two fields could drift apart, and every writer already treats this one purely as init state. The change is a plain rename with the same true/false assignments at the same points, including setting it before the load so later instances skip init.

Because the field is public, every reference across the project has to change together, or the build breaks. That includes AdLogger, where the printLogType 2 path sends messages to JNILibs.print only when this same field is true. I will keep that gating on the renamed field so behaviour does not change. Whether logging should really depend on init state still needs a separate look. Any reflective or string-based access to "debugFlag" also needs checking. A test should pin down three things: the first preload calls init, a second preload after success skips it, and after initFailed or an exception the next preload calls init again.